The camera-capture click handler, like several other dialog call sites, passes a raw numeric resource ID (2131230893) as a dialog button label. Such literals are unreadable and break silently whenever resource IDs are regenerated. All of these dialog calls should refer to strings by their R.string names.

In CameraClickListener, when the camera intent can't be launched directly, the else branch calls DialogHelper.showTwoButtonResDefault. Most of its arguments are already symbolic, such as R.string.tm_sync_payments_title, R.string.tm_update_save and R.string.tm_ok. The first button argument, though, is the hard-coded 2131230893. Generated IDs can shift whenever resources are added, so this literal may quietly point at the wrong text, and no reader can tell what it means. The other call sites use the same value as a common button label, which will be named R.string.common_dialog_button_2. That name has to exist in the string resources. I'll use it here rather than inventing a camera-specific string, so the label stays shared.

The gallery listener has the identical call and needs the same fix. The clear-cache, logout, review, order, download and daily-item dialogs also carry literals that need names. Where a file doesn't yet import com.example.examda.R, I add the import. This file already uses R.string, so no import is needed here. A check should confirm that the dialog still shows the same button text and that both listeners stay wired to the same buttons.